In the invite-code request coroutine, the local set of response codes that should not trigger an error toast is named `failedCer`. The name is unclear and suggests the opposite of what the set does. It should be renamed so readers can see what it is for, and the behaviour should not change.

Inside `run()`, `GenInviteCodeRequestCoroutine` builds an empty `Set<Int>` called `failedCer` and uses it in only one place. That is the toast condition: the code is not 200, the code is not in the set, the message is non-empty, and the message does not contain "接口". The set is a list of codes whose toast is suppressed. "failed" reads as if it held codes to report, so the name works against its meaning. I'm renaming it `ignoredCodes`, which other request helpers in the project probably already use for the same kind of set, so the naming lines up across them.

This is a local rename only. The set stays empty, and the condition, the logging and the error path stay the same. The existing comment already says that only code 200 suppresses the toast on code grounds, so it still fits. Nothing outside `run()` refers to the variable. A test would only need to confirm that a non-200 response with a plain message still posts the toast and that a 200 response does not.